Several helpers on the AppUtils companion carry a stray "2" suffix: isIgnoringBatteryOptimizations2, subscribeToTopic2 and unsubscribeFromTopic2. The suffix suggests an older or alternate version exists when it doesn't, which makes the API confusing to read and call. Give these helpers their plain names and keep every caller working exactly as before.

Nothing here changes behavior; the three functions are correct and only their names mislead. isIgnoringBatteryOptimizations2 gets the PowerManager from the application context and checks the package name. subscribeToTopic2 and unsubscribeFromTopic2 are suspend wrappers that await the FirebaseMessaging calls and catch exceptions. No sibling without the "2" appears in AppUtils, so I can rename in place. I won't add deprecated aliases, because keeping a second name would leave the same confusion in place. I still need to confirm that no function already uses the plain names on the companion, since that would clash.

The rename has to reach every call site. Inside AppUtils that is the permission check gated on batteryPermissionUnavailable. Elsewhere it covers HomeFragment's battery permission flag and the three alarm-scheduling error paths in BackgroundTask2. The Java continuation classes NameSuspendContinuation and StringSuspendContinuation call AppUtils.Companion.subscribeToTopic2 and unsubscribeFromTopic2 directly, so they need the new names too. A project-wide search should catch anything left over, and a clean compile is the main proof. Any test only needs to confirm that the battery-optimization result and topic subscription behave the same under the new names.